findEdge in ChainSegmentLayout is meant to return the span at the start or end edge of the part. Today it reaches that span through a generic edge lookup, and it casts raw start and end fields to Span. It should instead get the part's edge line, as the path code defines it, and return that line's start or end mark. Then the span boundaries agree with the rest of the layout code.

Right now findEdge walks the flow node's columns, skipping containers in the chosen direction, and calls getEdge(flag) on the column it lands on. When there is no flow node, it calls getEdge(flag) on the page block's first or last child instead. Either way it holds an EdgeItem and casts its start or end field to Span. Those untyped fields and casts are the weak point. Nothing checks that what comes back is really the edge line's mark.

I'll hold the result as a ContainerNode and take it from findEdgeMarker(flag) in both branches, which is the edge line of the part as PathSpec.findEdgeMarker finds it. Then I return getStartMark() or getEndMark(), so the casts go away. The column walk itself stays as it is. Because both branches change together, the no-flow-node case keeps working. I should still check that findEdgeMarker exists on both ColumnNode and LayoutNode9, and that it can't return null for an empty page. A test should compare findEdge for both flag values, with and without a flow node, against the marks of the part's first and last lines.